The messaging navigation host has no destination for the pre-chat screen. Navigating to it fails, so users can never fill in the pre-chat form or view the read-only receipt of a form they already submitted. The host should register that screen so both modes can be reached.

Today `MessagingNavigation` builds one `TelleTixDestination.TelleTix()` and registers a single composable for its route path and arguments. A `TelleTixDestination.DorveNo()` destination and a `DorveNoRoute` composable now exist. The route reads a "mode" argument from its back stack entry to choose between form and receipt. Without a matching `composable` entry in the `NavHost`, `navigateTo` with that destination has no route to resolve to.

The fix is to create the DorveNo destination next to `telleTix`. I register it with its own `toRoutePath` and `args`, so the mode argument is declared the way the destination defines it. Its lambda calls `DorveNoRoute` with the back stack entry, `globalState`, the existing `sharedViewModel` and `openUrl`. Passing the shared view model is what lets a submit update the submission state the feed watches. `onNavigate` can keep its default of `globalState::navigateTo`. I also need to import `dorveno.DorveNoRoute`. A test should navigate to the destination in each mode and check that the form or the receipt renders. It should also check that a valid submit returns to the feed.